On the statements screen, a statement with no period end date breaks things. It adds no entry to the list of period labels, so the labels fall out of step with the statements that share their index. Every later statement then shows another statement's period. Tapping the send-mail button while such a statement is selected reads its missing date and crashes. A period month outside the known range also drops its label. Each statement should always show a label that matches it, and send-mail should not crash on an undated statement.

Right now the loop that builds `periodLabels` skips any statement whose `periodEnd` is null. `addPeriodLabel` also adds nothing in its `default` branch, which covers any month other than the cases it handles. Both labels and statements are walked using `statementIndex`. So each skipped entry makes `periodLabels` one shorter than `statements`, and everything after it is off by one. The last index can then read past the end of the label list. The send-mail click handler checks only that `statements` is non-empty. It then calls `split("/")` on `periodEnd`, which throws when `periodEnd` is null.

I want to keep one label per statement instead of making every reader skip undated entries, since the whole screen relies on the two lists sharing an index. The null branch in the loop and the `default` branch of `addPeriodLabel` will each add a placeholder `" - "`. On the click path I'll add a null check on the selected statement's `periodEnd` before splitting, so the button does nothing there. The `mostRecent` calculation still sees only dated statements, and that is right. A non-numeric month still throws from `Integer.parseInt`, and I'm leaving that alone for now. The comments on `addPeriodLabel` and the loop have to describe the new behavior.

The other statements screens and the account fragment have the same pattern and need the same fix so they behave alike. A test should load statements that are dated, null, and then dated. It should check that `periodLabels.size()` equals `statements.size()` and that the middle label is `" - "`. A month such as 14 should also produce `" - "`. Clicking send-mail on the null entry should neither throw nor launch the mail screen.